Changing the profile picture breaks in three ways. If the system ends the app while the camera is open, the picker screen comes back and opens the camera (or gallery) a second time. The photo already taken is then lost, because the file name the camera result needs is gone. A picked image whose provider returns no rows, or no display name, crashes the picker. And a crop that fails is treated like any unmatched result instead of as a crop error. All three should end cleanly: the photo is cropped, or the bad pick or failed crop is handled.

Today onCreate always reads the image_picker_option extra and starts either the camera or the gallery flow, even when the activity is being recreated. The camera result rebuilds its Uri from the static cameraFileName. After process death that static is null, and a fresh camera launch is started as well. The original camera or gallery result is still delivered to onActivityResult of the recreated activity, so I don't need to reopen anything. I need to keep the file name. I'll write cameraFileName into onSaveInstanceState and, when savedInstanceState is non-null, restore it and return before the option switch. This covers the gallery case too. There cameraFileName is probably null, and putString and getString handle null without trouble. I prefer saved instance state to something like preferences because it has exactly the lifetime of this pending result.

The name lookup calls cursor.moveToFirst() and ignores the result. It also uses nameIndex without checking for -1, and passes a possibly null string to new File. So an empty cursor or a missing DISPLAY_NAME throws. The code below already rejects empty, "." and ".." names. The simplest fix is to compute whether a usable name exists (moveToFirst succeeds, the index is not negative, the value is not null) and otherwise use an empty string. That empty name then goes down the existing rejection path, with no second error path to maintain. The cursor itself being null is a separate case that I leave as it is.

For the crop, a failure comes back under request code 69 with result code 96. The switch keys only on requestCode, so the 69 branch sees a non-OK result and the error is never reported as one. I'll remap that one combination to 96 in the switch expression. I expect a 96 branch for crop errors to be in the switch already, but it needs a look. If there is none, the failed crop just falls to the cancel default.

Tests should save the picker's state after the camera has written its photo, clear cameraFileName, and rebuild the activity from the bundle. They should assert that nothing new is started and that crop, upload and display still work. Further tests should cover a provider cursor with no rows or no name, which must not crash, and a crop result of 96, which must reach the error handling.